In the pre-consult presenter, the medication-reaction lookup inside the allergy loop is indented at the same level as its enclosing size check. It reads as if it sits outside that check. It should be indented to show the real nesting, with no change in behaviour.

Inside the loop over index i, the presenter checks whether getMedicationReactions() has more than i entries. If so, it looks up or registers the reaction in allMedicineReactionInfos and adds it to medicationReactionResultList at i. Otherwise it adds null so both lists stay the same length. The body of that first branch sits at the same indentation as the if itself. A reader can easily take the aller1 lookup for unconditional code and then misread the trailing else as belonging to the inner null check. That confusion is risky in a block whose whole point is keeping the two lists aligned.

I only shift that block one level deeper. The inner if/else on aller1 == null is indented one further step under it. Braces and statements stay exactly as they are, so the compiled logic cannot change. I am not reworking the duplicated add calls here because that would mix a behavioural edit into a layout fix. No new test is needed. Existing coverage of profiles with fewer reactions than allergies should pass untouched.